The same-host check that decides whether a tapped list or banner link gets the user's id, phone and session appended is written out separately in several places: the home-life fragment, the car-life fragment, the auto channel activity and the in-page link opener. Each copy parses the URL's host and compares it, ignoring case, with a reference URL's host. Keeping these copies in step is error-prone on a check that guards who receives the session. The rule should be defined once and shared, with no change in behaviour.

In this fragment, `isServerLink` takes the host of the tapped URL and compares it, ignoring case, with the host of `Constant.getFurnitureList`. It returns false when the URL has no host. It is called in two places: the banner/list click path near the top and the adapter's click path. In both, a false result means the link opens as-is, and a true result means `userId`, `tel` and the session are appended. The car-life fragment and the auto channel activity have near-identical private copies keyed to `Constant.autoChannelgetCarList`. `CommonUtil.openLink` repeats the same expression inline, with an extra null guard on `articleUrl`.

I'll add one static helper to `CommonUtil` that takes both URLs. Each caller then passes its own reference constant, so this file keeps comparing against `Constant.getFurnitureList`. A base class or a shared field wouldn't fit, because the callers are a mix of fragments and an activity, and they do not all share the same reference URL. The helper also keeps the null check on the other URL from `openLink`. That check changes nothing here, since the constants are probably non-null, but it lets `openLink` use the same helper. Afterwards the private method and the `android.net.Uri` import in this file are no longer needed, and the same cleanup applies in the other two screens.

Edge cases to keep: a hostless or relative URL must still open without credentials, and host comparison must stay case-insensitive. A test should check that a mixed-case same host gets the query parameters appended, that a different host or a null host does not, and that a null reference URL returns false.